Several classes in the project gate or annotate code on Android API levels using bare integers such as 11, 19, 21, 23 and 26. These are hard to read and easy to get wrong. Every such check should name the Android release it means, with no change in behaviour.

In the Bluetooth connect dialog, prepareAnimator builds an AnimatorSet for the countdown and carries @TargetApi(11). The number is correct, since the animator classes arrived with Honeycomb, but nothing in the code says so. The same kind of magic number appears elsewhere in the project: @TargetApi(11) on the tethering helpers and @TargetApi(21) on the BLE pairing class. SDK_INT comparisons against 19 and 26 have comments that try to explain which release each means. I want each of these to read as a named version.

In this dialog I replace the literal with Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import. That constant is 11, so the annotation and lint behave exactly as before.

I use named constants rather than comments because the compiler checks a constant and a comment goes stale. The same swap goes into the other files. Any comments that only repeat the number can go. There is no runtime behaviour to test, so a compile and a clean lint run should be enough.